Two problems on the course detail screen. First, a picture in a teacher's description under the teachers tab never appears. At best it shows as an empty spot, and fetching it can hold up the screen while the list scrolls. Second, after the device is rotated, the schedule tab comes back blank, because the course data it was showing is lost when the screen is rebuilt. Teachers often put their photo in the description, and users rotate phones all the time. The picture should load and show, and a rotated course detail screen should still list its schedule.

Today the teacher row in CourseDetaileAdapter turns the description into spans with Html.fromHtml, using an inline Html.ImageGetter. That getter opens new URL(source).getContent() in the bind call, which runs on the main thread, so the network fetch happens while binding. If it gets a drawable, it calls setBounds(0, 0, 0, 0). So even a successful fetch gives a zero-size drawable, and nothing is drawn. Any exception returns null. The result is either a stall or a blank image, never a picture. The project probably already has a helper for this, HtmlImageGetter in the newTopic utils, which builds a getter bound to a context and a target TextView. It probably loads the image in the background, sets real bounds, and refreshes the view. I'd rather reuse it than write a second loader here. The adapter then just calls HtmlImageGetter.create(context, holder1.contentView) and drops its own stream code and imports.

The blank schedule has a different cause. CourseTabFragment has only a constructor that takes a BaseActivity, and its auditions and scheduleWrappers lists arrive through a setter. When the system re-creates fragments it needs a no-argument constructor, and the setter is never called again. So the fragment either can't be rebuilt or comes back with no data. I'll add an empty constructor. In onSaveInstanceState I'll write both lists out as fastjson strings, and in setupViews, when savedInstanceState is non-null, I'll parse them back into CourseDetail.AuditionsBean and ScheduleWrappersBean. A Parcelable conversion of the beans would touch far more code, and JSON is already in use. After re-creation, context is still only set by the other constructor. Whether the layout managers and adapters cope with that depends on how BaseFragment works, and it still needs a look.

For the picture, the test should serve a real PNG from a fake route and put an img tag pointing at it into the first teacher's describe. After opening the teachers tab, it should wait until the ImageSpan in that teacher's content has a drawable with non-zero bounds. The drawable's current image should be a BitmapDrawable whose colour matches the PNG's centre pixel. That pins down that the bytes actually loaded, not just that a placeholder showed.

For rotation, a second test should build the activity with a controller, wait for the course name, and switch to rb_tab. Then it calls recreate() and asserts that the fragment found by the "CourseTabFragment" tag still shows "言语理解：逻辑填空".